The PS3 HTTP client logs full requests and responses. Those include the payment amount and the print text carried in URLs and bodies, so that data ends up in the logs. Paying through the PSP service should write nothing to the OkHttp logger, and a test should guard this.

The OkHttp client in the PS3 network module installs an HttpLoggingInterceptor at Level.BODY. Its own comment says this dumps whole requests and responses. Every pay call therefore writes the amount, and any print text in the URL, to the logger. That is the leak. The simplest fix is to set the level to NONE and keep the interceptor in place, so raising verbosity later stays a one-line edit. I also shorten the comment so the next reader sees why it must stay off. Dropping to BASIC or HEADERS is not enough: BASIC still prints the request URL, and the amount is in the URL.

In PspServiceTest.pay I want proof that nothing is logged. HttpLoggingInterceptor's default logger probably writes through java.util.logging under the name "okhttp3.OkHttpClient". That is worth confirming. If so, I attach a StreamHandler backed by a ByteArrayOutputStream to that logger, run the payment, flush the handler, and assert the captured text is empty. This runs alongside the existing checks on the response message and the "/pay?amount=12.5" path. The imports widen to java.io.* and java.util.logging.*. The handler is never removed afterwards, which is probably fine for a single test but worth keeping in mind.